The validation view model currently also runs the existence check, so one class covers two separate concerns. The existence check should live on its own, apart from validation. The validation screen's submit button must keep sending the same fixed arguments and behave as it does today.

Right now ValidationViewModel exposes validate() and also checkExistence(). checkExistence() asks ValidationExistanceRepository for a result built from a ValidationExistence_Arg of 1, two nulls and UTIL.APPLICATION_KEY. The only reason it sits there is that it shares those fixed arguments with validate(). That is too weak to justify keeping existence-check imports and logic in the validation model. I could leave the method in place and add a forwarding wrapper, but that keeps the coupling. Instead I'll move it unchanged into its own ExistenceViewModel and delete it from ValidationViewModel, along with the three imports only it used. The doc comment will then point at ValidationViewModel.validate().

ValidationActivity needs a third view model field, obtained through the same ViewModelProviders and factory. The submit click should observe viewModel3.checkExistence() with the same ValidationExistenceObserver. ViewModelFactory probably needs a look to confirm it can build the new class. A test should confirm that submit still sends 1, null, null and the application key, and that the existence result still reaches the observer.